TIDialog looks up its layouts, views, drawables, colours, strings and animations through bare integers such as 2131165542 instead of the generated resource constants. These numbers depend on the current resource table, so adding or renaming any resource can silently point the share sheet, input dialogs, holdings editor, notice list or delete prompts at the wrong view, or crash them. Nobody reading the class can tell which resource each number means. Every lookup should refer to its resource by name, and every dialog type should behave exactly as it does today.

Right now TIDialog mixes two styles. A few lookups, such as R.id.content in the explain and delete-empty dialogs, already use generated constants. Everything else uses raw integers. That includes the layouts inflated in onCreateView, the findViewById targets, the case labels in onClick, the drawables and colours in styleTotalView, the strings for the default portfolio name and the holdings and delete titles, and the alpha animation in the photo preview. These integers are only valid for one particular resource table. Nothing ties them to the XML, so the compiler cannot tell when one goes stale.

The fix is to replace each literal with the R constant it currently resolves to, for example R.layout.dialog_share, R.id.tv_wechat, R.drawable.rect_shape_100_main_style_color and R.string.portfolio_name_default. The main risk is mapping a number to the wrong name. Several numbers repeat across dialog types and have to resolve the same way every time: 2131231990 is R.id.title, 2131231995 is R.id.confirm, 2131231972 is R.id.cancel, and 2131232037 is R.id.text_view. I will resolve each number against the current R class once and reuse that name everywhere. I won't guess from nearby numbers.

onClick switches on view ids, which raises the obvious alternative of rewriting it as an if/else chain. I am keeping the switch and only swapping the labels. That works only while R.id fields are compile-time constants, which is probably true because this class lives in an app module. If the class ever moves into a library module, the switch would stop compiling and would need converting then. The ButterKnife @BindView annotations elsewhere depend on the same assumption. Each pair of labels, the tv_ view and its icon, must still report the same index: 0 for wechat, 1 for wechat_circle, 2 for weibo, 3 for qq, 4 for copy, 5 for img and 6 for more. close must still only dismiss. In the share layout setup, the order of the findViewById calls for weibo and tv_weibo may change, which is harmless because both get the same listener.

Behaviour must not change anywhere else. styleTotalView still uses the main-style background with white text when num plus total reaches 3, and the eeeeee background with body text otherwise. The holdings dialog still rebuilds values on every show and styles the confirm button before attaching watchers. The notice dialog still inflates one item_coin_notice child per notice. The only difference should be that the resources are named.

The same cleanup is going on in other classes, including the search and rank adapters and the coin overview fragment, and they use the same names. R.color.color_white, for example, means the same thing there as here. Once everything is converted, a search for any remaining 2131… or 2130… literals in the project would show whether anything was missed.

A test should inflate each dialogType from 1 to 9 and assert that every view the code looks up is non-null. It should click each share view and check that dismiss runs and actionListener receives the expected index. It should drive styleTotalView with flag sums below 3 and at 3 and compare the background and text colour. It should also confirm that the default input text equals R.string.portfolio_name_default.